On the single-comment screen, tapping "load more" does not add older replies below the ones already shown. It replaces them with the new page, so earlier replies disappear. If the load-more request fails, the loading indicators stay on screen and the list can no longer page. When posting a reply fails, the spinner keeps spinning. Paging should append, failures should recover cleanly, and the spinner should stop on error.

In the response handler, `commentItems` is reassigned to a fresh `ArrayList<Comment>` on every call, so each page wipes the replies loaded before it. The later branch for subsequent loads also checks `notiList.size() > 0`, which probably refers to a different list and says nothing about whether this response added comments. I'll create the list only when `isFirstLoad` is true. I'll record `previousCount` before parsing and call `notifyDataSetChanged` only when `commentItems.size()` has grown past it. This keeps the existing adapter instead of rebuilding it. It also leaves the empty `[{}]` response, which hides `loadmore`, causing no spurious refresh. I still need to check that `isFirstLoad` is cleared after the first successful load, so that later pages really append.

In `onErrorResponse`, the code currently only hides `progressBar`. I'll also hide `loadmore`. On a paging failure I'll decrement `currentPage` and reset `isLoading`, so a retry requests the same page and isn't blocked. This probably assumes the page counter was incremented before the request, which I should confirm. In the send path's failure branch, the toast shows but `progressBar` stays visible, so I'll hide it there. Tests should confirm that page two appends after page one, and that after a failed page-two request the next attempt asks for page two again.